Tests cannot easily get to the screens that open from the home screen's floating menu. The gallery screen, for example, is reached only by tapping that menu. Tests should be able to start the app and land on any such screen the way a user does, in one step, so each screen's behaviour can be checked from a real launch.

TestMedia can already launch the home activity through startHome, which builds HomeAct from the launch intent with Robolectric. It also has next(home, type) to pick up the activity the home screen starts. What it cannot do is open the floating menu. The new gallery test needs SelectVideoFileActivity reached exactly as a user reaches it. So I am adding a generic helper that takes a menu item index and the expected activity class. It finds R.id.fabanim as a ViewGroup, clicks child 3 to expand the menu, clicks the requested child, and hands off to next.

Using child positions is brittle if the layout order changes. It still beats hardcoding one screen, and every menu screen can reuse the helper. I need the R import from creative.tech.audiovideomixer and ViewGroup. I should probably check that child 3 really is the toggle in the layout. The gallery test pins it down by getting SelectVideoFileActivity from item 2 and asserting its folder list.